In the Kjv holder class, the field names are unreadable. The singleton field is called Yhp and the text field reuses the class name Kjv, which also collides with the method names. Give the fields descriptive names so the class is easier to read. Public method names and behaviour stay as they are.

The class is a lazily created singleton. A volatile static field holds the one instance, and Kjv() fills it using double-checked locking on Kjv.class. A private String field, which starts empty, holds some text. Yhp() returns that text only when bea.mc().Mba(...) passes, and otherwise returns "". Kjv(String) sets the text. The trouble is naming. The text field shares the name Kjv with the class, the static accessor and the setter, and the static field is called Yhp, the same name as the getter. That makes it hard to tell field reads from method calls.

I'll rename the static field to instance and the string field to text. Then the setter body becomes this.text = text, where the parameter already uses that name. I won't touch the method names, because callers elsewhere probably use them and they form the external API. Since both fields are private, this is a purely local rename. The volatile modifier, the lock and the second null check stay exactly as they are. Behaviour should not change, so existing tests of the getter and setter should pass unchanged.